Several activities have private methods whose names say nothing about what they do. In the topic-input screen, the method that writes intent-supplied title and content into the fields is called addDesktopLayout. The method that saves or clears the reply draft is called initWindowParams. The feedback submission is called initDesktopLayout, and the circle-reply post is called releaseStats. The same four names repeat, with other meanings, in sibling activities. This misleads anyone reading the back-key or navigation path, where saving the draft matters. I want each method named for what it does, with behaviour left exactly as it is.

In this input activity, onKeyDown for KEYCODE_BACK and onLeftNaviBtnClick both call a method named initWindowParams before handing off to super. The comments make clear why: onBackPressed only finishes, so without that call the draft would be lost. The method itself trims title and content and, for fromType 1 only, saves the draft or removes it when both are empty. Nothing about "window params" fits. Likewise, addDesktopLayout runs at the end of initViews so that intent text overrides a restored draft. initDesktopLayout shows loading and submits content on the fromType branch that checks content length and then calls it. releaseStats shows loading, builds a request and posts it on the circle-reply branch, after disabling the right button.

The fix is a pure rename to applyIntentText, saveDraft, submitFeedback and postCircleReply, with every call site updated. I am not restructuring, for example by moving the draft save into onBackPressed or onPause. The existing ordering is deliberate, and the comments depend on it: the draft is saved before super handles navigation, and intent text is applied after the draft is restored. Changing where these run would risk the draft-versus-intent priority. releaseStats and initDesktopLayout are public, so other code may call them. I need to search the project for external references before renaming, since the compiler will catch any in Java files but not reflective or XML uses.

The same placeholder names appear in CreateTopicActivity, PersonalActivityNew, KnowledgeActivity and SplahAdActivity with unrelated meanings. They get their own descriptive names in the same pass, so that no file keeps the ambiguous set. Call order there must stay as is, notably computeTabSizes before buildTabs before createFragments in KnowledgeActivity.

Since behaviour must not change, tests should pin the observable paths. Pressing back or the left navigation button with fromType 1 saves a non-empty draft and clears it when both trimmed fields are empty. Intent title or content still overrides a restored draft. The feedback and circle-reply branches still submit only when the content length is not under 1.